The test helpers for tapping a left-menu row, finding the left-menu list and putting the device offline are copied across several test base classes and one test. The copies differ only slightly, and one `menu` name has two different meanings depending on the base class. I want one shared version that every test can reach, so the menu-driven tests all read and behave the same way.

Right now CustomerTestBase has its own `offline()`, a void `menu(Activity, String)` that finds the row by label, clicks it and idles, and a private `menuList` that walks the view tree for a ListView with a LeftMenuAdapter. MenuTestBase has almost the same code, but its `menu` returns `next(dashboard)`. ProfileTest has a third copy of the tree walk, also named `menu`. So `menu` means two things depending on the base class, and any fix to the lookup has to be made three times.

I'll move `offline`, a void `tapMenu` and a protected `menuList` into AppTest, since every base already extends it. MenuTestBase keeps its `menu` but builds it on `tapMenu` plus `next`. ProfileTest calls `menuList`. CustomerTestBase drops its copies, so the calls in this test become `tapMenu`, because its `menu` no longer exists here. I'm not renaming the MenuTestBase version to match because its callers probably rely on the returned activity. Behaviour stays the same: an unknown label still throws "no menu row". The existing switch-panel tests should pass unchanged, which shows the shared helper does the job.